In the routing admin servlet, the number of escalation levels read from the "levels" request parameter ends up in a variable called `delay`, and `saveEscalation` takes it as a parameter of the same name. The name suggests a time delay rather than a level count, which misleads anyone reading the escalation code. The value should be named for what it is, with no change in behaviour.

The request handler reads the "levels" parameter into `label` and parses it into an int called `delay`, falling back to 0 on a NumberFormatException. If the value is positive it calls `saveEscalation`, which also takes `delay`. Inside `saveEscalation`, `delay` bounds the inner loops (`j` in one branch, `k` in the other) that build parameter names from the field1 index and the level index. Nothing treats it as time; it is the count of escalation levels. The name is simply wrong, and it makes someone reading the loops expect timing logic.

I'm renaming it to `levels`, matching the request parameter. That means changing the local variable, the argument passed in the call, the formal parameter of `saveEscalation`, and both loop bounds. The parsing, the `> 0` check, the early return and the loop structure all stay as they are, so behaviour doesn't change. `saveEscalation` is private and the call in this handler passes the value by position, so no other callers should be affected, though a quick search for other uses is worth doing. A name like `levelCount` would also work, but `levels` ties most directly to the parameter name. Existing escalation tests should pass unchanged: a positive "levels" value saves that many levels per field1 value, and a missing, non-numeric or zero value skips escalation.